The JSON adapter for the websocket "events processed" body (a JSON object with an `eventIds` array) refers to its JSON and runtime helpers through short, unclear package names (`jk`, `pl`, `lk`, `am`). These do not match the libraries the project builds against, so the adapter cannot be compiled or maintained alongside the other model adapters. It should use Moshi's public API and the standard Kotlin runtime helpers directly. Parsing and writing behaviour must stay exactly the same: `eventIds` is required, an explicit null is rejected, and an empty array is accepted.

The adapter reads an object and collects `eventIds` through a list-of-String adapter built in the constructor. If the value is present but null, it throws `unexpectedNull`. If the key never appeared, it throws `missingProperty` once the object ends. Otherwise it builds `AACWebsocketServerEventsProcessedBody` from the list. `toJson` throws a `NullPointerException` with the "Wrap in .nullSafe()" message when given null. Every entry point also checks its arguments for null through `am.Intrinsics`.

The logic itself is sound. The problem is where the supporting types come from. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` are imported from a package called `jk`, and `SetsKt` from `pl`. `Util` and `Intrinsics` are written fully qualified as `lk.Util` and `am.Intrinsics`. It is unclear what those packages are meant to be, but the simple class names already match Moshi's public classes, `com.squareup.moshi.internal.Util`, and Kotlin's `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. That makes the mapping one-to-one.

I can either keep fully qualified names at each call site with corrected packages, or import everything and use simple names. The file already uses simple names for the Moshi types, so I will import `Util` and `Intrinsics` as well and drop the qualifiers. That keeps every call site uniform. I will not replace the `Intrinsics` checks with hand-written null checks or remove them. They give the exact parameter-named messages the rest of the adapters rely on, and swapping them would be a behaviour change mixed into a mechanical fix. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte as they are. One thing still needs a look: `unexpectedNull` and `missingProperty` live in Moshi's internal package, so I need to confirm that the Moshi version on the classpath still exposes them with the same signatures. The Kotlin stdlib also has to be a real dependency, not just a transitive accident.

There are no edge cases in the semantics, because nothing in the control flow moves. The branches that matter for regression are the same ones as today. An explicit null fails immediately inside the loop. An absent key fails after `endObject`. An empty array is non-null and passes both checks. The `eventIds` adapter is still requested with an empty annotation set and the field name "eventIds".

This file is one of many. Sibling adapters such as `CardSubviewJsonAdapter`, `CardResponseFormatJsonAdapter` and `StreamContainerNotificationRegistrationPayloadJsonAdapter` are in a worse state. They extend `h_2` and call methods like `c`, `f`, `w` and `n0`, so they also need those renamed to `fromJson`, `beginObject`, `hasNext`, `selectName` and the rest, plus `throws IOException`. Whatever factory registers these adapters with `Moshi` probably needs the same treatment and should be checked.

A test should build a real `Moshi` and run this adapter through it. It should show that `{"eventIds":["a","b"]}` round-trips and that `{"eventIds":[]}` yields an empty list. It should show that `{"eventIds":null}` and `{}` each raise `JsonDataException` naming `eventIds`, and that `toJson` with null raises the documented `NullPointerException`. A simple assertion that `toString()` contains "AACWebsocketServerEventsProcessedBody" would also catch accidental edits there.